Mapper code across the trip and segment mappers is full of casts such as `as EtrSegmentEntity?`, `as Segment?` and `as Ticket?` on every nested `toEntity`/`toModel` call made through `mapContainer().mapperFor(...)`. The mapper lookup already names both the model class and the entity class, so these casts repeat information the compiler should be able to work out. They add noise and compiler warnings, and they hide whether a lookup's types really line up. Nested mapping calls should return the right type directly, with null inputs and results behaving as they do now.

In `TripDetailsMapper`, every private helper such as `createEtrSegmentEntity`, `createAirSegmentEntity` and `createCarSegmentFromEntity` gets a mapper with `mapContainer().mapperFor(ModelClass::class.java, EntityClass::class.java)`. It then calls `toEntity` or `toModel` and casts the result to the nullable target type. The entity-direction helpers cast to the concrete entity class. The model-direction helpers, including the two `ProductType` branches for stay and move segments, cast to `Segment?`. The same pattern appears in the other mappers: `TrainTravellerMapper`, `FlightMapper`, `AirTravellerMapper`, `LayoverSegmentMapper` and `TrainSegmentMapper`.

These casts exist because the mapper returned by `mapperFor` was not typed by the class arguments passed to it. Once `mapperFor` carries the model and entity types through to the returned mapper, `toEntity` already yields `EtrSegmentEntity?`, `TicketEntity?` and so on, and `toModel` yields the concrete model. The casts to the entity type then become no-ops. The casts to `Segment?` are plain upcasts, as long as each concrete segment model is a `Segment`. I still need to check that the container signature really exposes these types, and that the call sites compile without the casts. If it does not, the fix starts there, not here.

I would rather delete the casts outright than keep them or swap them for helper wrappers. Once the lookup is typed, a cast only hides a real type mismatch: it would compile and then fail at runtime. Without the cast, a mismatched class pair gives a compile error at the call site. Adding a typed wrapper per call site would just spread the same boilerplate around. The function signatures stay the same. `createEtrSegmentEntity` still declares `EtrSegmentEntity?`, and the `FromEntity` helpers still return `Segment?`, so callers of these private functions are unaffected.

Null handling needs care, because comments in the other mappers promise that a null ticket or date comes back null, and that a null aircraft or agency is passed through to the nested mapper. The old casts were to nullable types, so they never rejected null. Removing them keeps that behaviour, as long as the typed `toEntity`/`toModel` keep nullable parameters and results. I should confirm this on the base mapper type. One comment in `FlightMapper` refers to "the cast" depending on the container returning a mapper for exactly this pair. After this work that wording may be stale, so that comment still needs a look even if the code under it only loses its cast.

Every call site that uses this pattern has to change together. These include the `TripDetailsMapper` helpers, the nested ticket, frequent flyer and meal lookups in the traveller mappers, aircraft in `FlightMapper`, and the travel agency, date, location and company lookups in the segment mappers. There are probably more mappers that follow the same form. Leaving casts in some places would still compile, but it would bring back the warnings this work is meant to clear. A project-wide search for `mapperFor(` followed by a cast will catch them.

Tests should pin down that each segment helper still round-trips. An `AirSegment`, `CarSegment`, `TrainSegment`, `AccommodationSegment`, `LayoverSegment` and both stay and move `EtrSegmentEntity` variants should map to entity and back to an equal model of the right subclass. The `ProductType` dispatch should still throw `UnexpectedProductTypeException` for unknown types. Null nested fields such as ticket, aircraft, meal, dates and locations should still come back null in both directions. A clean build without redundant-cast warnings in these files is the other check.